The base package has become a grab bag. Reusable UI widgets like the alert builder, title bar and loading dialog sit next to core classes such as the fragment base, camera and app context, and callback interfaces are mixed in too. I want UI components and callbacks kept in their own packages so the code is easier to navigate and maintain.

Today this fragment imports AlertBuilder, TalratoTitleBar and LoadingDialog from com.talrato.moment.base. It also imports AppContext, TalratoCamera with its FlashMode, and TalratoFragment from that same package. Only the first three are view-level helpers. I'm moving them into com.talrato.moment.widget, and ResultCallback, which another fragment uses, into com.talrato.moment.callback. AppContext, TalratoCamera and TalratoFragment stay in base because they are core infrastructure, not widgets.

I'm moving the classes rather than leaving thin aliases in base. Java has no type aliases, and forwarding subclasses would just leave duplicates behind. So every importer has to be updated. This file and at least one other sibling fragment need their import lines changed. Other users probably exist, and layout XML that names these widgets by fully qualified class path still needs a look. Nothing changes in behavior. The real check is that the project compiles cleanly and that screens using the title bar and loading dialog still inflate.